The composable content classes, PagingBarContent among them, compare the composer's remembered value against a composite key hash by calling Intrinsics.areEqual directly. Other files doing the same check are being moved to a shared equality helper. These UI files should do the same, so the key-hash checks across the codebase use one helper and are easy to follow and change together. Behaviour must not change: the key hash is still written when the composer is inserting or the stored value differs, and skipped otherwise.

Right now, in three places in PagingBarContent (the column, row and box setup), the code checks `composerImpl.inserting || !Intrinsics.areEqual(composerImpl.rememberedValue(), keyHash)` before calling `StringFormatter2.setCompositeKeyHash`. The logic is correct. What needs to change is where the equality call comes from. The aim is for these UI classes to route null-safe equality through the project's own ObjectUtils helper instead of the Kotlin intrinsics class. Neighbouring files such as PlaylistItemContent and ComposeContentLambda2 are switching to `ObjectUtils.areEqual`. PlaylistContent and SelectableContent use `ObjectUtils.equal`.

I'll use `ObjectUtils.areEqual` here. Its name matches the existing call, which keeps the edit mechanical. I only swap the callee in each condition and leave the `inserting ||` short-circuit and the negation exactly as they are. That way, insertion still forces a write, and an equal remembered value still skips it. I'm not touching the slot updates or the setters around these checks.

The thing to confirm is that `ObjectUtils.areEqual` treats null the same way Intrinsics did: two nulls are equal, and null versus non-null is not equal. It should also fall back to `equals` otherwise, since `rememberedValue()` can return a sentinel or a boxed value. It's also worth checking whether `equal` and `areEqual` are both meant to exist, or whether one is an alias. The file's imports need `ObjectUtils`, and the `Intrinsics` import may be removable if nothing else uses it. A test should pin down that recomposition with an unchanged key hash doesn't call `setCompositeKeyHash` again, and that a changed hash does.